When a cell in the overlay has no frame image, asking the overlay container for its page measurements gives back nothing. Callers then have to guard against that case or they fail. The accessor should always return a usable page, an empty one when no frame is shown.

Right now getPageContainer in OverlayContainer checks cell.getFrameImage() and returns null when it is null. Otherwise it returns the frame image's panel. Every caller that reads measurements from the result therefore needs its own null check, and any caller that forgets one probably fails when a cell has no frame yet. I want a null-object instead: a single empty PageContainer held as a final field and returned while there is no frame. That is simpler than adding guards at every call site or making the return type optional.

It is one shared instance per container. I still need to confirm that no caller mutates the returned page, or the empty one would pick up stale state. I also need to look at which callers currently test for null, since those branches become dead and can go. A test should cover a cell with no frame, where the result is non-null and has empty measurements, and a cell with a frame, where the frame image's panel still comes back.